The inform screen records its page view through a different page-logging call than other screens, such as the self-introduction sample profile screen, which now use `PageLogger.enterPageWithDefaults`. The inform screen should record its page the same way, so that page logging stays consistent across activities.

Today, `InformActivity.onCreate` enables edge-to-edge and then calls `ActivityPageLogger.logPage` with the injected `pageLogger`, `LogUnit.LogPage.Undefined.INSTANCE`, a null argument and the value 14. As the comment says, it logs the page as Undefined on every create, recreation included. The sample profile screen is being moved from `PageLogger.sendPageView` to `PageLogger.enterPageWithDefaults` with the same argument shape. Leaving this screen on `logPage` would keep two entry points for the same action. I'll switch this call to `PageLogger.enterPageWithDefaults` and keep the arguments exactly as they are: the nullable logger, the Undefined page, null, and 14.

Nothing else in this method needs to change. The args delegate read and the rest of `onCreate` stay as they are. I still need to check whether anything else calls `ActivityPageLogger.logPage`, and whether a null logger is handled the same way by the new call. A test should pin down that each create, recreations included, records exactly one Undefined page entry.